The location listener proxy is built on a generic stub base and a listener interface whose names do not match the binder base class and listener interface the location library itself uses. It should plug into the library's own types so callers that expect those types accept it.

Today `LocationListenerStub` extends `RemoteStub` and implements `LocationListener`, with methods `onLocationChanged(Location)` and `onLocationAvailability()`. It passes the binder and the descriptor "com.google.android.gms.location.ILocationListener" to its superclass. Related code is moving to the library's actual types: `GoogleApiClient`, `PendingResult`, `IGmsCallbacks`, and the `zzw`/`zab`/`zzb` base classes. So this proxy probably no longer fits anywhere that expects the library's listener binder interface.

I will make it extend `com.google.android.gms.internal.location.zza` and implement `com.google.android.gms.location.zzz`. The two methods become `zzd(Location)` and `zze()`, keeping their parameters and `throws RemoteException`. The names are unclear, but `@Override` will catch any signature mismatch at compile time. I keep the constructor and descriptor string unchanged, because the service side matches on the descriptor. The method bodies stay as they are. I still need to check for callers that use the old method names on this class. A test should confirm that the class is assignable to `zzz` and that the descriptor passed to the base is unchanged.